When a new activation code is requested and the request succeeds, the code screen shows the resend options again right away. The user has just resent, so only the resend countdown should restart. Preference access should also go through the one shared preference helper.

Today `onResponse` in `RequestCodeResponseListener` does four things in order. It records the new resend start time on the activity and writes it under "mm:resend:start" through `AppPrefs`. It cancels any existing countdown timer, checking for null first because there may be none. It starts a fresh countdown. Then it calls `ActivateCodeActivity.showResendOptions`. That last call brings the resend options back at the moment a resend has just succeeded, which probably invites another resend during the window the countdown is meant to cover. I'll drop that call and keep the cancel-before-start order, so only one timer updates the label.

The activity now reads and writes "mm:resend:start" through `PreferenceHelper`, and the sibling listeners are moving to it too. So this write should use the same helper, and `onCreate` will then find the value this listener stored. Where the options are meant to reappear, probably when the countdown ends, still needs a look.

A test should check four things after a successful response:
- the stored start time equals the activity's new start time;
- a previous timer is cancelled;
- a new countdown is running;
- the resend options are not shown.